RequestedDocument types its upload type as DocumentUploadType from the type package. The request layer in api.request, where its ContentKindDto status already comes from, uses UploadTypeEnum. The model should take and expose the request layer's upload-type enum so callers can build it directly from request data without converting.

RequestedDocument holds status, title, description, uploadType and documentTypes. Its class comment says every field is required by equals and hashCode, and that a null field throws there. The status already comes from api.request.ContentKindDto. The uploadType alone comes from type.DocumentUploadType, so the model mixes two type families. Other models are being moved onto request-layer types the same way, for example History now uses RequestStatus. I would rather switch the field, the constructor parameter and the import to api.request.UploadTypeEnum than keep the old type and add a mapping step, because a mapping would be one more thing to keep in sync.

The field order and constructor order stay the same. Only the type of the fourth parameter changes, so each caller needs just a new argument type. I still need to check every place that constructs RequestedDocument or reads uploadType. I also need to check equals, hashCode and toString for anything tied to the old type. A test should build two instances with the same UploadTypeEnum value and confirm they are equal with matching hashes. A second instance with a different value should compare unequal.